The talent adapters tell RecommendActivity, PublicResumeDetailActivity and PrivateResumeDetailActivity which screen they came from by passing bare integers: 4 from the talent database lists, 6 from the resume-by-job list and 3 from the position lists. Nobody can tell from a call site what 4 or 3 means, and a mistyped value would slip through unnoticed. Every one of these call sites should state its origin screen by name while behaving exactly as it does now. Other unclear bits should read better too, such as the loop variable `test` that counts group clicks.

In this adapter, the recommend button and the row click each end in a call whose last argument is the literal 4. One call goes to RecommendActivity.start. The others go to PublicResumeDetailActivity.startToResumeDetail and PrivateResumeDetailActivity.startToResumeDetail, and the branch depends on child_groupId, getSourceType and getPubResumeId. That 4 tells the target activity which screen started it, so it knows where to return a result or what to refresh. Nothing at the call site says so. The sibling adapters use 6 for the resume-by-job screen and 3 for the position screens, which makes the numbers easy to mix up.

I will put the value behind a named constant on RecommendActivity, TALENTDATABASEACTIVITY, and use it at every call here. I pass the same name to the detail activities too. They probably compare the same origin code, because the same 4 goes to all three. It would be worth checking that their handling of this argument really matches RecommendActivity's before I rely on one shared constant. A separate enum or a per-activity set of constants is another option. But the code already passes a plain int everywhere, and one set of int constants keeps the method signatures untouched. The constant has to keep the value 4. The same goes for RESUMEBYJOBACTIVITY at 6 and POSITIONACTIVITY at 3 in the other adapters. The receiving activities probably switch on these numbers, so any drift would send results to the wrong screen.

The group indicator loop reads each entry of context.group_checked and sets the collapsed background when the count is 0 or even. The variable is named `test`, but it holds a click count. I will rename it to clickCount and leave the logic alone. The duplicated loop in ExpandablePositionListAdapter gets the same rename. The other adapters also get the matching cleanup: Toast.LENGTH_SHORT instead of 0, and Color.WHITE instead of 0xffffffff. The stray System.out.println stays for now because it lies outside this cleanup.

There are no edge cases where behaviour changes, since every replacement should be an equal compile-time constant. A test should pin the constant values to 4, 6 and 3. It should also check that a recommend click from each adapter starts RecommendActivity with the expected origin code in its intent. Ideally it does the same for the resume detail starts, so a later renumbering cannot silently break the result routing.